The cloud backup accessors have misleading names. The one called "access token" returns the stored account name, and the one called "user name" returns the stored account id, which for Dropbox is the access token. Settings and readiness code read confusingly because of this. I want each accessor named for what it returns, with no change in behavior.

Today `CloudBackupBase` declares `getAccessToken()` and `getUserName()`. In `GoogleDriveProvider`, `getAccessToken()` reads `pref_item_google_account_name`, and a comment admits it returns the account name rather than a token. In `DropboxStorage` it reads `pref_item_dropbox_account_name`. `getUserName()` reads the `*_account_id` preference, and `authenticate` hands that value to `connect`. In the settings screen, the account row shows `getAccessToken()` when it is non-empty, otherwise `getUserName()`. The folder, Wi-Fi and auto-delete prefs are gated on a non-empty user name plus `isLoggedIn()`. `isReady()` uses the same check together with the root folder id. The names point readers the wrong way, so I will rename the methods to `getAccountName()` and `getAccountId()`. I will also document on the abstract method that the id is the Google account name, or for Dropbox the access token.

I prefer a plain rename to keeping the old methods as deprecated aliases. That way no misleading name survives for new callers. It does mean I still need to check that every subclass and caller in the project is updated, and the compiler will flag any I miss. The preference keys stay as they are, so stored data needs no migration. I will rename the settings locals and comments to match. Tests should confirm that the account row still falls back to the id when the name is empty, that it shows the prompt when the id is empty, and that `isReady()` still needs all three conditions.